On the events screen, when loading the event list fails, the error toast appears but the loading spinner keeps spinning forever. The spinner should go away on failure just as it does on success. The screen should also stop receiving presenter callbacks once its view is gone.

Right now onSuccessGetEventList fills the list and sets cur_view.progBarEvent to GONE. onFailGetEvent only shows a Toast, so after a failed load the progress bar stays visible over an empty screen. A comment even notes this. The fix is to hide progBarEvent in the failure callback as well and drop the stale comment. I'm keeping it in each callback rather than moving it into a shared "finished" hook, because the view interface probably has no such method and this is the smallest change.

Hiding the bar touches cur_view, so a callback that lands after the fragment's view is destroyed is a risk. The method just above probably detaches the presenter; it calls presenter.onDetach(), and I assume it is onDetachFragment. I'll override onDestroyView to call onDetachFragment before super, so late results stop reaching a dead view. I still need to check that detaching twice, from both there and any existing caller, is harmless. A test should check that after a failure the toast shows and progBarEvent is GONE.